Several Robolectric tests each repeat the same steps to get past the book password dialog: find it, type the password, press OK, deliver the result, and wait for the main menu. This duplication is noisy and easy to get wrong. Each test should be able to log in with one call and a chosen password.

Right now VoucherTest, MasterDataTest's reopen and LauncherTest each walk the Edit_password dialog inline. They take it with next, set R.id.editText1 to a password, click R.id.button1, call result and then next for Act_Menu. Screens already does the same thing inside its book-opening helper, but there it is tied to PASS and to a freshly created book. That is why tests that open a book another way, such as with OnePz changed, through mainBook, or with the launcher's "123" demo password, copy the steps.

I'll split that tail out of Screens into a public static helper that takes the W_cli and a password string and returns the Act_Menu. The existing helper will call it with PASS. The three test files will call it directly, and their android.widget.EditText imports go away. Taking the password as a parameter, and not always using PASS, is what lets LauncherTest use it. Behaviour should not change: the tests should still reach the menu, and LauncherTest should still see SYS_Operator "主管" and SYS_User "示例单位" afterwards.